Five places that listen for the SDK service's result broadcasts each carry their own copy of the same API-level check for registering a receiver that only accepts broadcasts from inside the app. These are UserCenterActivity, QuickGameManager, FacebookGiftActivity, LoginActivity and PayFlow. The copies can drift apart, and a new caller can get it wrong. There should be a single shared way to register for these results. Separately, the service's user-profile getter should read the logged-in user from the same place the rest of the SDK uses.

Each of these callers builds an IntentFilter and then registers its receiver the same way. On SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. QuickGameSdkService is what sends these broadcasts, through its broadcast helper, so it is the natural owner of how they are received. I'll add a static listen(Context, BroadcastReceiver, IntentFilter) on the service that holds the version branch once. Each caller then drops its branch and its android.os.Build import. PayFlow also needs an import of the service class. An Activity and a plain Context both pass fine as the Context argument. Unregistering stays with each caller, unchanged.

getUserProfile currently fetches the SessionData from SdkInstance and returns null when there is no session. I'll have it return SdkUtils.getUserData(), which QuickGameManager already imports. I still need to confirm that it returns null when no one is logged in, so the logged-out case keeps behaving as before. A test should check two things. First, that listen calls the three-argument overload on API 33 and above and the two-argument one below it. Second, that getUserProfile returns null with no session and the user data once someone is logged in.